The tip summary presenter for history items no longer fits the binding framework and the APIs it depends on. It overrides an attach hook the base binder does not call. It calls view setters, date and time helpers, tip-info accessors and a scope lookup by names that those classes no longer offer. Its star-info click handler also reaches for a scope provider the class never keeps. The presenter should build and fill the summary section as before: title, date subtitle, amount or stars line, recent badge, and the nested tipping block when a tip is active.

Today TipSummaryPresenter extends ViewBinderBase<SectionView> and does all its work in onViewAttached. It sets a description when one exists. It formats the date into one or two parts, and when parts[1] is present it builds meta_info_date with parts[1] first and parts[0] second. It shows either a stars line with a click listener or a plain total. It flags entries newer than 24 hours. When the item is tipped it fires the notifier and binds a TippingPresenter2 into the tipping view. The sibling TippingPresenter2 is moving its hook to onBind, and it reads tip amounts through getCurrentTipAmount. So the base class probably now drives onBind, and this presenter's onViewAttached override is stale.

The cause is drift between this file and the types around it. SectionView's setters are now generic: setTitle, setSubtitle, setAmount, setOnClick, setTopVisible, setBadgeVisible. tippingView is reached by calling a function, not by reading a property. DateUtils3 offers formatDayLabels, TimeProvider offers currentCalendar, and TipInfo exposes getCurrentTipAmount. The "tipped" check becomes hasActiveTip(), the notifier's method is resetAll, and the scope lookup is get. There is a separate bug as well. scopeProvider is a plain constructor parameter, yet starInfoTapped uses it outside construction. Making it a private val fixes that, and it still goes to the base constructor.

I am renaming against the current APIs rather than adding adapter shims on the view or helpers. The method names the others file gives TippingPresenter2 match the renamed calls here, so one consistent surface is better than aliases. I want the logic kept the same: the description guard uses isNullOrEmpty, a missing total or tip counts as 0.0, and the stars branch still sets the amount text and top visibility. I still need to check that resetAll on OrderNotificationHelper is really the call meant for tipped items, because the existing comment talks about a notification firing on every attach.

On edge cases, parts[1] can be null, and then parts[0] alone goes to the subtitle. cal.after(dayAgo) is strict, so an entry exactly 24 hours old is not recent. dayAgo is shifted with Calendar.HOUR by -24. Stars that are null or empty fall back to the total text with the top row hidden. The active-tip branch returns early after binding TippingPresenter2 with the same scopeProvider. That is now the stored property, so both uses point at one instance. Other callers of SectionView and of the old DateUtils3 and TimeProvider names probably need the same update, and I need to look at them.

Tests should check the following. An empty description leaves the title untouched. The two-part date produces the meta_info_date string in swapped order. The stars and no-stars branches call setAmount and setTopVisible correctly, and a star tap resolves AnalyticsScreen through the stored scope. The badge is false at exactly 24 hours and true just inside. An item with an active tip binds the tipping presenter to tippingView().